ChooseFriendActivity, like several sibling activities, refers to types under unclear names: the group-creation body is typed as `ea.f0_2`, the status bar is set through `l3.a_2.g`/`a_2.i`, and `UserApi` comes from a bare `remote` package, while `GroupApi` lives under `app.remote`. This makes the code hard to read and probably fails to build against the real libraries. The activity should use the standard OkHttp, status-bar and project API types, with unchanged behaviour.

Today `requestCreateGroup` and `createGroup` take an `f0_2` and pass it straight to `GroupApi.createGroup`. The rest of the flow is plain Retrofit: `enqueue`, a `Callback<GroupInfoResponse>`, a progress dialog dismissed on both outcomes, and success only on code 0. So `f0_2` is the JSON request body, which is OkHttp's `RequestBody`, and I type both methods that way. `setStatusBar` calls `l3.a_2.g(this, color, 0)` then `l3.a_2.i(this)`. The argument shapes match `StatusBarUtil.setColor(activity, color, alpha)` followed by `setLightMode(activity)` from com.jaeger.library, so I call those by their fully qualified names, as the code already qualifies `l3.a_2`. `UserApi` should come from `app.remote`, next to `GroupApi`, and not from a bare `remote` package.

This is a rename only. The dialog text, the callback and the white status bar colour all stay as they are. The same mapping (`f0_2` to `RequestBody`, `z_2.f` to `MediaType.parse`, `f0_2.d` to `RequestBody.create`, `l3.a_2` to `StatusBarUtil`, `remote.UserApi` to `app.remote.UserApi`) has to be applied in the other activities that use these names. `GroupApi.createGroup` and the listener that builds the body probably need the same retyping, and I still need to check that. A useful test checks that creating a group still sends a JSON `RequestBody` to `createGroup`, dismisses the dialog on success and on failure, and treats only code 0 as success.